The call room's microphone and camera buttons have their toggle logic written twice: once in MediaToggleAction and again in StepAction kinds 0 and 1. The two copies can drift apart. I want a single implementation so both paths always toggle the device and report failures the same way.

Today MediaToggleAction.invoke launches a coroutine on scope. Inside it, it calls setMicrophoneEnabled(!enabled) for kind 0 and setCameraEnabled(!enabled) for anything else, then calls onToggled. Any exception puts the localized "device could not be switched" text into title. StepAction kinds 0 and 1 do the same work. That duplication is the problem. Rather than have one action call into the other, I'll move the body into a shared abstract MediaToggleJob, a KC whose i method does the try/catch against room.participant cast to LocalParticipant. It has two concrete jobs, one fixed to kind 0 and one to kind 1, and invoke just picks one and runs it inside scope.launch.

Kind 0 still means microphone and every other value still means camera, so nothing changes for unexpected kinds. The kind-1 class is named MicrophoneSetter even though it drives the camera, which is unclear, so its doc comment has to say so. StepAction should probably be switched to these jobs too.

A test should pin down four things. The microphone or camera call must receive !enabled for the right kind. onToggled must run only after success. A failure must set the same three-language title and skip onToggled.